When compete schedules are mapped from the server response, the schedule type is assigned as bare numbers 0, 1 and 2. It is hard to tell from the code what each type means. The mapping should name each type's meaning so readers and later edits don't misread it.

The switch in CompeteRepositoryImpl maps item.type onto schedule.type. It copies 0, 1 and 2 through unchanged and sends every other value to 0, as the comment about unknown types looking like type 0 says. The behaviour is fine, but the literals say nothing. Nobody can tell that 1 means a schedule that is only displayed, or that 2 means displaying the champion, without looking somewhere else. I want to use the named constants on CompeteSchedule: SCHEDULE_TYPE_NORMAL, SCHEDULE_TYPE_DISPLAY_ONLY and SCHEDULE_TYPE_DISPLAY_CHAMPION.

I keep the switch instead of assigning item.type directly. The switch is what enforces the fallback for unknown types, and that has to stay. The default branch should use SCHEDULE_TYPE_NORMAL, so unknown values still land on normal. I still need to confirm the constants hold 0, 1 and 2, or the stored values would shift. A small test should check that input 0, 1, 2 and an out-of-range value such as 5 give the matching constants, and that 5 gives normal.